The device-state watcher has fallen behind the rest of the rules code. The condition model now names its device kind and battery threshold differently. The other watchers, including the weather watcher that now stands on its own, report match changes through one shared three-argument callback type. The device-state watcher still reads the old condition fields and takes its own listener type, so it no longer lines up with the model or with the code that wires watchers together. It should read the current condition fields and accept the shared callback type. Its behaviour must not change: battery, call and media checks work exactly as before.

Today `DeviceStateWatcher` holds a `LambdaDispatcher2` as its listener and takes one in its constructor. Every decision reads `condition.type`. `isConditionMet` switches on `condition.type.ordinal()`. The low-battery branch reads `condition.threshold` and is met when the percentage is at or below it, falling back to 20 when it is null. `addSource` stores a `PlanRegistration` keyed by condition id and calls `registerMediaSessionListener` when the type is `MEDIA_PLAYING`. For `IN_CALL` it registers the call hooks, but only once, guarded by `inCallListening`. Two loops scan the registrations: one looks for any `IN_CALL`, the other for any `MEDIA_PLAYING`, to decide whether those hooks are still needed.

The condition model has moved on. The kind now lives in a `signal` field of the `DeviceSignal` enum, and the battery threshold is `thresholdPercent`. The weather watcher, newly split from `PlaceWatcher`, reports through a `TriFunction`. I could keep `LambdaDispatcher2` and have callers wrap a `TriFunction` in it, but that leaves two callback shapes for the same job. The simplest fix is to retype the field and the constructor parameter to `TriFunction` and point every read at the new names. The logic itself stays as it is: the same comparisons, the same default of 20, the same one-time call registration.

The ordinal switch is the fragile part. Its cases are bound to positions, so `DeviceSignal` has to declare its constants in the same order `DeviceStateType` did, or each check would run for the wrong kind. I need to look at that enum before relying on it. The null-threshold default has to keep working, because `thresholdPercent` is still an `Integer`. Every call to the listener inside this class, probably in `publishStates`, has to match `TriFunction`'s invoke signature, and that needs a look. Whoever constructs the watcher has to pass a `TriFunction` now. The `kotlin.Result.Failure` import is unclear to me, and I should check that something actually uses it.

Tests should pin down several things. For each `DeviceSignal`, `isConditionMet` runs the matching check. Battery low is met at exactly the threshold and not one above it, and it falls back to 20 when `thresholdPercent` is null. A `MEDIA_PLAYING` source triggers the media-session registration. Several `IN_CALL` sources register the call hooks only once. Finally, a fake `TriFunction` should receive the published states.